Zooming and panning slides behaves badly in three ways. During a pinch, once the fingers move more than a few pixels apart, the zoom keeps growing with every move event even if the fingers stop. While zoomed in, a slide can be dragged past the right edge of its pager when the pager is not at the left edge of the screen. Lifting one finger while three or more are down can snap the slide back too early. Pinch-zoom should follow the fingers, panning should stay within the pager, and the snap-back should respect the pointer count.

In the pinch handler, the first move after the second finger lands stores the finger distance in baseValue and fixes the pivot. After that, any move where the distance differs from baseValue by 10 px or more computes newValue / baseValue and multiplies the slide's current scaleX by it. baseValue never changes during the gesture, so the ratio is always measured against the starting distance, while the scale it multiplies keeps growing. Holding the fingers at 220 px after a 200 px start applies ×1.1 on every event, which compounds until the upper clamp at 2f. The comment above that branch even describes this as intended.

The fix I want keeps the incremental style and moves baseValue to newValue after scaleCurrentSlide runs. Each step then applies only the change since the last applied step. Another option is to record the scale at gesture start and set scale to startScale × newValue / baseValue. That is more exact, but it needs a new field and a reset path. Updating baseValue fits the existing structure. One effect is that the 10 px dead zone now counts from the last applied step, so a slow pinch moves in roughly 10 px jumps. When the clamp to 2f applies, baseValue still updates, so later pinching in shrinks from the clamped value instead of jumping. I also need to rewrite the comment so it describes the new behaviour.

The pan check only translates the slide when its screen rectangle fully covers the pager's rectangle. The left, top and bottom comparisons use vpLocation, but the right-edge comparison checks the slide's right edge against parentVP.getMeasuredWidth() alone, without adding vpLocation[0]. If the pager sits to the right of the screen's left edge, that bound is too loose: the slide still counts as covering the pager after its right edge has moved inside it, so a gap can open. Adding vpLocation[0] makes the right edge match how the bottom edge is already handled.

In ACTION_POINTER_UP, the condition reads pointerCount ≤ 2 && scaleX < 1 || scaleY < 1. Because && binds tighter than ||, a scaleY below 1 calls touchUp no matter how many pointers remain. Grouping the two scale checks in parentheses makes the pointer-count guard apply to both.

Tests should cover four cases. First, a pinch from 200 px that stays at 220 px over several events scales by 1.1 only once. Second, the clamp at 2f still holds. Third, with the pager offset horizontally, a drag that would uncover the pager's right side takes the else branch instead of translating. Fourth, lifting one finger out of three with only scaleY below 1 does not call touchUp, while the two-pointer case still does.